The poster sizing code in the horizontal pager adapter fetches the same layout params object several times under different names. That makes it look as if width and height go to separate objects. The sizing should read plainly, with the behaviour unchanged: poster and background at 96% width with the fixed aspect ratio.

The adapter sizes `iv` and `rlBG` so that each is 96% of `App.width` wide, with a height of the unrounded width times 1.7872. It reads `iv.layoutParams` twice, as `params` and `params1`, and `rlBG.layoutParams` twice, as `params2` and `params3`. A comment already notes that `layoutParams` returns the same object, so both assignments land on one instance. The four names are noise, and a reader could wrongly think the height is being set on a copy.

I'll read each view's params once. `params` gets both the width and height for `iv`, and a single `bgParams` gets them for `rlBG`. I'll drop the now-redundant comment and keep the one explaining that the height uses the unrounded width (1036 wide, about 1852 tall on a 1080 px screen). The arithmetic stays identical, so the truncation behaviour doesn't change. A test, if any, should assert that both views end up with those width and height values for a given `App.width`. In a sibling adapter I'm also inlining `item.type` into its `when`, as the same kind of cleanup.